The device list card, along with several other screens, looks up its localized strings through an opaque helper, `r3.d_2.A`, whose name says nothing about what it does. The same unclear holder also serves as the cache for the system-update icon and provides a formatted-string variant, `B`. Anyone reading or maintaining these composables has to guess what those calls mean. The goal is for every string lookup to go through the standard Compose string-resource API, so the code reads plainly. The labels shown to users, the selection behaviour and the layout should all stay exactly as they are.

Right now the `DeviceListCard` lambda fetches each visible string with `r3.d_2.A(resId, composer)`: the demo option label, the "paired devices" title, the empty-list message, the per-device OBD label prefix and the pairing hint footer. The same call pattern appears in `InfoCardContent`, `CardContent` and `SourceLabelOrRestart`. Formatted strings go through `r3.d_2.B(resId, args, composer)`, and `CardContent` uses the static field `r3.d_2.i` to cache the SystemUpdate icon. `r3.d_2` is an unclear name. From how it is called, `A` behaves like a composable string lookup, `B` like a lookup with format arguments, and `i` like a lazily built icon field.

What needs fixing is readability and clarity of dependencies, not a behaviour bug. Judging by the call shapes, Compose already provides these calls as `StringResources_androidKt.stringResource(int, Composer)` and the overload that takes an `Object[]` of format arguments. `SystemUpdateKt._systemUpdate` is probably the equivalent static cache for the icon. I'll switch each call site to the named API and add the imports: `androidx.compose.ui.res.StringResources_androidKt` everywhere, and `androidx.compose.material.icons.filled.SystemUpdateKt` in `CardContent`. One alternative would be a local wrapper with a better name. That would still leave an indirection that readers have to chase, while the platform function is already what everyone recognises. Leaving `r3.d_2` in place and adding comments would not remove the dependency.

The swap has to stay exactly equivalent. Every call keeps its resource id, its composer argument and the position where it sits inside the composer groups. In `DeviceListCard`, the `startReplaceGroup`/`end` pairs around the empty and non-empty branches stay untouched, so slot-table positions don't shift. The per-device label is still built as the OBD source string, then ": ", then the device name. The `selected` check still requires both the `OBD_ELM327` mode and a matching `obdAddress`. The demo row still reflects the connection mode. In `SourceLabelOrRestart`, the id is chosen conditionally from `DataSourceKind.DEMO`, and the connection-state text id comes from `VehicleComposables.getConnectionStateTextRes`. Both ids pass straight through. For the icon cache, the null check and the build-then-store sequence stay the same, so the icon is still built only once.

Other callers of `r3.d_2` in files I haven't touched still need checking. If nothing else uses it, it can probably be removed later, but I should confirm that first. I also need to make sure `StringResources_androidKt` and `SystemUpdateKt._systemUpdate` are actually reachable from these packages and that the field can be written.

A test should render `DeviceListCard` with an empty device list and with a non-empty one, in both DEMO and OBD modes. It should assert that the demo label, title, empty message, "OBD: name" labels and footer text all match the resources, and that exactly the right row is selected. A formatted-string check on `version_format` and `energy_available` should confirm that the arguments are substituted. A recomposition check should confirm that the SystemUpdate icon instance is reused.